The accounting list and the entries view look up a player's entry for a fireworks type through two different playerRecord lookups, `_getentry` and `findPlayerEntry`. The two screens can show different entry data for the same player and type. Both should resolve the entry the same way, so counts and states agree.

Right now the accounting loop calls `parent.playerRecord._getentry(fwtypeid, _lineentry.FWTID, _playerid)`. The entries view calls `parent.playerRecord.findPlayerEntry(fwid, fwtypeid, _playerid)`. Those are two separate entry points on the same record object. If their behaviour has drifted, for example in how a missing entry is handled, then the two screens report different things for the same player. I want both sites on one lookup, `_getplayerentry`, which takes the same three-argument shape.

I am not changing the argument order at either site. The accounting call passes a type id and then an FWTID. The view passes an fwid and then a type id. I still need to check that `_getplayerentry` exists with that signature, that it means the same thing for both call sites, and whether the old methods have other callers before I retire them. I should also check what it returns when no entry is found, because the view's -1 "All" handling depends on it. A test should confirm that both screens show the same entry for a given player and type, including when the player has no entry.